The account preferences use several names for the same values. Callers pick between getUsername, getToken, getLoginAuth and getSessionId, and also between set and save forms. Callers that read the same value under different names can disagree about which user or session is current. I want every caller to read and write through one consistent set of AccountPrefs names, so username, auth and uid each have one source.

In this dialog the username label and the phone-binding check both read AccountPrefs.getUsername. The "list" request to ApiClient.subsidiaryAccount sends AccountPrefs.getToken. Elsewhere the same concepts go by other names: SdkCenter reads getLoginAuth, getSessionId and getLoginId, and DebugDialog already prints getAuth and getUid next to getUsername. These overlapping accessors are how callers drift apart. One part can key a per-user setting like phone-bound under one name while another looks it up under another. I'm settling on getUserName for the account name, getAuth for the credential and getUid for the id. Setters use a save prefix, such as saveAuth, saveRealName and saveCookies. The exception is boolean state, which keeps set and is forms like setPhoneBound, isPhoneBound, setLoggedIn and isLoggedIn.

This isn't only a rename. Wherever getToken was passed as the auth argument, getAuth now goes there. I should still confirm that the old token pref and the auth pref held the same value, or the "list" call and the other ApiClient calls that took the token would change behaviour. SdkCenter.getToken and getSessionId will both return getAuth. All callers have to move together: ModifySubsidiaryDialog, BindPhoneDialog, RealNameDialog, SdkCenter, DebugDialog, and any others that use these accessors. A test should store values through the save and set methods and check that the subsidiary list request sends the same auth. It should also check that isPhoneBound, looked up with getUserName, sees what BindPhoneDialog wrote.